If the activity provider is started more than once without a stop in between, the previous activity-recognition broadcast receiver stays registered. Old receivers keep running alongside the new one, so recognition results are handled several times and the counters disagree. Restarting should leave exactly one active receiver.

In the start path, the provider requests activity updates with the pending intent. It then builds an IntentFilter for RECOGNITION_ACTION, creates a fresh ActivityRecognitionReceiver, and registers it with LocalBroadcastManager. The comment says the receiver is remade on every start so its counters begin from scratch. But the old instance is never unregistered here. A repeat start therefore overwrites mActivityRecognitionReceiver while the old object stays registered and still forwards to mMessageHandler. That leaks the receiver and duplicates messages.

My fix is to unregister the existing receiver first, when the field is non-null, and only then create and register the new one. I could reuse the old receiver instead, but that breaks the intent stated in the comment, which is fresh counters on each start. The null check covers the first start. I still need to check whether the stop path unregisters the receiver and whether it clears the field. If stop unregisters without nulling it, a later start unregisters an already-unregistered receiver. That looks harmless with LocalBroadcastManager, but I should confirm it. A test should start twice, send one broadcast, and assert the handler gets exactly one message.